The activity's onActivityResult dispatches on bare request-code numbers such as 1001 through 1006, 1014 and 1015, while the fragments that start those activities use their own named request codes. Nothing ties the two together: a reader cannot tell which screen a number belongs to, and if a fragment's code ever changes, the activity quietly stops handling that result. I want the activity to recognise each result by the same named code its fragment uses to launch the request. Every flow (device pick, edit, picture, save, login, profile, template) should behave exactly as it does today.

Right now MainActivity first forwards every result to fragment1.onActivityResult, then runs a chain of if blocks keyed on integer literals. Each block checks resultCode == RESULT_OK and switches tabs or updates fragment1. Most blocks return to tab 0. The 1014 block returns to tab 2, the "my" tab. MeasureFragment already declares REQUEST_SELECT_DEVICE (written as the hex 0x03E9), REQUEST_EDIT_ITEM = 1002, REQUEST_PICTURE_ITEM = 1003 and REQUEST_SAVE_ITEM = 1004. The activity doesn't use them, so the two sides agree only because the numbers happen to line up.

My plan is to compare against the fragment constants directly: MeasureFragment.REQUEST_SELECT_DEVICE, REQUEST_EDIT_ITEM, REQUEST_PICTURE_ITEM, REQUEST_SAVE_ITEM, REQUEST_LOGIN_ITEM, PADOOR_SAVE_ITEM and REQUEST_TEMPLATE_ITEM, plus MyFragment.REQUEST_LOGIN_ITEM for the login/logout return. I could instead move all the codes into a new shared holder class, but the codes already belong to the fragments that issue them, and qualifying by class keeps the two REQUEST_LOGIN_ITEM names distinct. I still need to confirm that MeasureFragment.REQUEST_LOGIN_ITEM, PADOOR_SAVE_ITEM and REQUEST_TEMPLATE_ITEM are probably 1005, 1015 and 1006, and that MyFragment.REQUEST_LOGIN_ITEM is probably 1014. If any value differs, that flow breaks silently. Several of these constants have no access modifier, so the activity also has to sit in the fragment's package. I need to check that too, or the activity won't compile.

For consistency, MeasureFragment should write REQUEST_SELECT_DEVICE as 1001 and REQUEST_ENABLE_BT as 100, not in hex, so values can be compared at a glance. Its door-mode `des` checks, which use 1, 2 and 3, should use PaDoorAdapter.ViewHolder's len_position, wid_position and high_position. I have to check those positions really are 1, 2 and 3, or the cursor order of length, then width, then height changes. The comments in MainActivity that quote "1004" and "1014" need rewording to use the names. The save block still calls way.equals with no null check on way, so a REQUEST_SAVE_ITEM result must still carry a "way" extra; this change doesn't alter that.

A test should pin that each named constant equals the literal it replaces. It should also check that all of them are distinct, so no two blocks fire for the same result. Finally, it should feed each code with RESULT_OK into onActivityResult and check the resulting tab: 2 for the login code, 0 for the picture and profile codes, as before.